The article activity is hard to read because many of its local variables and parameters have meaningless short names. Fragments are called qq, sq, aq, vq and yq; requests are ud, hf and gf; and loop items are ii and newsList2. Anyone tracing fragment binding, page-load timing, related-news fetching or content merging has to keep re-checking what each name refers to. These should get descriptive names that say what each one holds. Behaviour must stay exactly the same: no logic, order, conditions or public signatures change beyond the parameter names.

Right now the activity handles its content fragments through variables named qq (ActivityRefs), sq and aq (WebFragment), vq (ArticleQuickViewFragment) and yq (QuickViewFragment). The short names carry no meaning, and they are not even consistent: a WebFragment is sq in the refresh loop and aq in initFragmentContent. The network requests are just as opaque. ud is a FavoriteUrlRequest, hf is a RelatedNewsRequest in both fetchRelatedNews and onRelatedNewsResponse, and gf is the DocumentContentRequest. In the content merge, the feed list is newsList2 and its items are ii. I want each name to describe its role.

I will use one naming scheme across the whole file so a reader can match things up between methods. An ActivityRefs becomes contentFragment everywhere: the parameters of bindFragment, initFragmentContent and onFragmentPageLoaded, and the loop locals. The one exception is the pager lookup that checks whether the user jumped to video. There the variable holds the fragment at the pager's current position, so visibleFragment fits better. A WebFragment is always webFragment. An ArticleQuickViewFragment is articleFragment, and a QuickViewFragment is quickViewFragment. The requests become favoriteRequest, relatedRequest and contentRequest, and the feed loop uses feedNewsList and feedNews. Using the same name for the same kind of object is the point. Type-prefixed or numbered alternatives would just move the confusion around.

I have to watch for name collisions inside a single scope. In the smart/reader setup, webFragment and articleFragment are declared in sibling branches of the page-change listener's loop and in the outer setup block. Those are different scopes, but I need to check that no lambda or anonymous class captures an outer variable that would then be shadowed. In the single-fragment branch, the downcast local webFragment sits alongside contentFragment, which is fine. In onDocumentContentResponse, the name newsList is already taken by contentRequest.newsList. That is why the inner feed list needs its own name, feedNewsList, and not another numbered variant.

The renamed parameters belong to public methods: bindFragment, initFragmentContent and onFragmentPageLoaded. Java callers do not depend on parameter names, so no other file needs to change. Reflection or named-argument callers would, though, so a quick search for any of those is worth doing. The private handlers onDocumentContentResponse and onRelatedNewsResponse are called only from inside the class, probably from the request listener. They keep their types and behaviour.

Every expression stays the same apart from the identifier. That covers the pageLoadSuccess latch, the first-positive-duration checks for quickLoadDuration and pageLoadDuration, the loading-view condition for smart and reader view, the readMore flag taken from the last WebFragment, the font-size offset in the i_style script, and the first-match break in the feed update. I will read each method again after renaming to make sure no field access got moved onto a different object. For example, contentFragment.news.noAds must still read the fragment's own news, not the activity's news.

No new behaviour needs a test here. The existing build and any instrumentation covering article open, refresh, favorite, font change and related news should pass unchanged. If I add anything, a simple check that bindFragment sets holder, activity and actionSource on a fresh fragment would guard against a rename slip in that method.